The home screen test waits until "Monthly giveaways" appears among the visible texts. The list only lays out its first rows, so a card further down may never be drawn, and the test can hang or fail. It should still prove that every ad and link card loaded.

Right now homeShowsAdsCardsAndTitleAndOpensSearchAndMap waits for texts() to contain both "20% off large pizzas" and "Monthly giveaways". texts() probably reads only the views that exist. The RecyclerView under coupons_category_items creates views only for the rows that fit on the screen. With 4 ads and 3 link cards, "Monthly giveaways" probably sits in a row that never gets laid out, so the wait depends on screen size and not on what loaded.

I could scroll the list in the test. That adds steps that have nothing to do with what the test checks. Instead I keep the first ad text as proof that real content rendered, and I also check that the adapter's itemCount is exactly 7. That covers both ad and link cards whether or not they are on screen. The adapter can be null before the data arrives, so the lookup uses safe calls and the wait keeps polling. I'll leave a short comment explaining the 4 + 3 count, so a later change to the number of cards is clearly a deliberate update to the test.